The click listener that closes the register-type screen, or moves on to registering logs, is a separate Java class. It cannot reach what it needs on TypeRegisterSportActivityFragment: the default-position constant, the nav args, the selected index and the navigation controller. These are private or have unclear names. Expose them under clear names so the Java listener compiles and works.

Right now the fragment keeps DEFAULT_POSITION private in its companion object. The navArgs delegate `viewModel` is private. The NavController sits in a private field oddly called `binding`, even though it is set from Navigation.findNavController(view) in onViewCreated. The Java listener needs to read TypeRegisterSportActivityFragment.DEFAULT_POSITION, `navController`, `selectedIndex` and the time from the args. Private Kotlin members are not visible to it, and a field named `binding` does not match what the listener looks up.

I'll make the constant public and rename `binding` to `navController`. I'll also put @JvmField on both `navController` and `selectedIndex` so Java reads them as plain fields, the way the listener already does. I'll drop private from `viewModel` but keep it a delegated property. Java then goes through getViewModel().getTimeInMillis() rather than touching the lazy delegate. The listener also has to move to the real androidx and Kotlin types: Intrinsics, getActivity, getCurrentDestination, getAction and navigate. The null-navController path still needs a look. A test should check that confirm navigates only when the current destination has action_to_register_logs_in_calendar_fragment, and that close finishes the activity.